The ad placement and game-type enums are defined several times in different packages, and some screens use a second placement enum while others use a differently named one. The pictogram screen is one of these, and it also refers to answer-adapter members that no longer match the adapter. Separately, the pictogram screen decides whether to show its pause dialog by checking whether an ad is ready, when what matters is whether one is on screen. All screens should use one set of placement types. The pictogram game should build and behave as before, and the pause dialog should stay closed while an ad is showing.

PictogramActivity currently imports AdGameType, AdPlacement and AdPlacement2 from the ads package. Its onBackPressed asks showInterstitialAd for "inter_back_status" with AdPlacement2.InterBack. Other screens do the same thing with their own copies. CongratulationActivity uses m5, EvolutionActivity uses adconfig, and AnsGameActivity uses InterPlacement and NativePlacement. I am merging all of these into a single placement package with one AdGameType and one AdPlacement, and every screen has to move over to it.

The new AdPlacement puts InterFunction first and InterBack second. That order matters because showInterstitialAd chooses the ad unit by ordinal, with 0 for InterFunction and 1 for InterBack. Swapping AdPlacement2.InterBack for AdPlacement.InterBack keeps the back press on the back ad unit, but only if that ordinal holds. I still need to check what ordinal the old AdPlacement2.InterBack had, so I can be sure nothing shifts.

The onPause guard is a real behaviour problem, not a rename. Today, when isInterShowing is false, the pause dialog opens only if AdManager's isAdReady is false. "Ready" means an ad has loaded, not that it is covering the screen. So the dialog can be wrongly suppressed, or wrongly opened while an ad started from elsewhere is up. AnsGameActivity sets the manager's showing flag before it starts loading on both interstitial paths, and that flag is now called isShowingAd. Checking isShowingAd therefore matches what the comment above the guard describes: stay quiet while an interstitial is in front. I will keep isInterShowing as the first check, because onBackPressed sets it before requesting the ad, and onPause fires while the interstitial covers the screen.

The answer adapter is now a BaseListAdapter subclass. Its selection fields are firstPosition and secondPosition, and tile clicks go to itemClickListener with (name, position). The activity has to stop using itemListener, firstSelected and secondSelected. When the board is rebuilt, it still sets both selections to -1, picks the span from itemCount, shuffles the names and refreshes. The list should go in through setItems rather than a direct field write, probably so the base adapter keeps its own state in step. I need to confirm that setItems does not already notify, to avoid a double refresh. The time-limit table in onCreate and onResume is not affected.

A test should cover the onPause cases. With isInterShowing false and isShowingAd true, no pause dialog opens. With isShowingAd false, it opens. With isInterShowing true, it never opens. Another test should check that the back press requests the InterBack ad unit under "inter_back_status". A third should rebuild the board and assert that no tile is highlighted, that the span count is 3 for 6 or 9 items, 4 for 12 or 16 items and 2 otherwise, and that the adapter holds exactly the shuffled names. Finally, a tile tap should reach CollectionItemHandler through itemClickListener.